The Credits class keeps its two fonts in fields called font1 and font2, while the constructor parameters that fill them are already named titleFont and bodyFont. Reading the layout code, you can't tell which font draws titles and which draws body text, or that line spacing always comes from the title font. The fields should carry names that say what each font is for. This is a readability cleanup only: the scrolling credits must look and behave exactly as they do now.

Credits takes a title font and a body font in its constructor and stores them in font1 and font2. When it builds the TextObject array, title lines are drawn with font1 and the rest with font2. Every line's vertical position is the frame buffer height plus font1.fontHeight times the line index, including body lines. The reset loop repositions lines the same way, using the captured screenHeight plus font1.fontHeight*i. The numbered names hide the fact that spacing always comes from the title font, even though the existing comment states it.

I'm renaming the fields to titleFont and bodyFont so they match the constructor parameters. The fields now shadow the parameters, so the constructor assignments need this.titleFont and this.bodyFont. Without the qualifier, the parameters would be assigned to themselves and the fields would stay null. I considered renaming the parameters instead, but their current names already describe them well. I'm also updating the comment that mentions font1.fontHeight so it doesn't point at a name that no longer exists.

The spacing quirk stays as it is. Body lines keep using the title font's height, because switching them to bodyFont.fontHeight would change the layout, and this is only a rename. There are probably no other users of font1 or font2 outside the class, but that still needs a quick look. For testing, I'd build Credits with two fonts of different heights and check that line i sits at screen height plus the title font height times i. I'd also confirm that titles and body lines get the correct fonts and that the fields are not null after construction.